The ad code in the Nature activity, and in the other activities that follow the same screen pattern, is harder to read than it should be. AdMob types are written with their full package names inline. The rewarded-load callback's parameter is named after the field it fills, so the assignment needs an explicit outer-class qualifier to work. The other screens carry similar leftovers such as redundant casts. I'd like this tidied consistently across the activities, with no change in behaviour.

Right now Nature declares bannerAd as a fully qualified com.google.android.gms.ads.AdView. It also spells out the initialization listener and status types with their full package paths in the MobileAds.initialize call. Inside loadInterstitialAd, the RewardedAdLoadCallback's onAdLoaded takes a RewardedAd parameter that is itself named interstitialAd. That name shadows the field, so the code has to write Nature.this.interstitialAd to reach it. None of this is wrong, but it is noisy and easy to misread. Someone editing the callback could drop the qualifier and end up assigning the parameter to itself, and the field would never be set.

The fix is to import AdView, OnInitializationCompleteListener and InitializationStatus, and to use their simple names. I'll rename the callback parameter to ad so the plain assignment interstitialAd = ad hits the field without qualification. I prefer the rename over keeping the qualifier because it removes the trap entirely.

NatureEvent has the identical pattern and gets the same treatment. Alphabets, Occupation, Birds, vegetables and Reptiles get matching cleanups: casts on the already-typed RewardedAd or on findViewById dropped, and the misleading adShowContext name for the RewardItem replaced. Comments that justify the removed casts also need to go.

Ordering stays as it is: the rewarded load is still requested before initialization. No behaviour changes, so the checks are that everything compiles and that a successful load still populates the field.